On a phone-sized screen, the live event card in the house drawer does not reliably show its status indicator. For an upcoming event the "Starts in …" countdown, and for a running event the LIVE badge, can end up clipped, pushed partly outside the card, or overlapped by the event's title or its action button. The indicator is the card's main cue for whether to tap in now or come back later, so it must always appear whole inside the card, uncovered, on a typical phone screen, both before the event starts and while it is live.

The drawer's live event row is a LiveEventCardView: a FrameLayout that creates a LiveEventBanner and adds it as its only child, and sets no layout params of its own. Whatever width the card ends up with therefore comes from the list that hosts it. I suspect the list probably falls back to wrap-content params for it. The banner would then be measured in a space narrower than the drawer, and its title, button and indicator would have to share too little width. That would explain an indicator that gets squeezed, clipped at the card's edge, or drawn underneath the title or the button.

The fix I want is to make the card as wide as the list, by giving LiveEventCardView MATCH_PARENT width and WRAP_CONTENT height params when it is created. I could instead rework LiveEventBanner's internal layout to cope with a narrow parent. But the banner probably appears in other places where it already lays out correctly, and the real fault is that the drawer's card is the wrong width. Fixing it at the card keeps the banner unchanged. I'll also update the card's doc comment to say it spans the list's width.

The behaviour needs to be pinned down by tests that run at a phone configuration, w360dp-h640dp-xhdpi, with the user alone in her room. One test adds an event starting 25 s from now and checks that the indicator reads "Starts in 00:…". Another adds an event that started a minute ago and ends an hour from now, and checks that it reads "LIVE". Both tests share a helper with three steps. First, it idles until a shown LiveEventCardView exists and its indicator has a nonzero height, because the card can be attached before the banner has bound and laid out. Second, it checks that the indicator's TextView is at least as wide as its measured text and that the card's window rectangle contains the indicator's. Third, it checks that neither titleView nor actionButton is shown while intersecting the indicator. The card's cover image is allowed to lie under the indicator, since the badge is meant to sit on it.

Positions are compared in window coordinates, using getLocationInWindow, so that the nesting inside the banner does not matter.